DialPadViewModel keeps its dispatcher provider and telephony call manager private, so code outside the class, such as a Kotlin extension function or a test in the same module, cannot reach them. We want these two collaborators readable within the module, so dial-pad logic can live outside the class or be driven from tests.

DialPadViewModel takes most of its collaborators as private constructor properties, including dispatchers (a DispatcherProvider, also passed to BaseViewModel) and telephonyCallManager. The need is to reach those two from outside the class body. That probably means extension functions or helpers in another file that launch work on the right dispatcher and drive the call manager, or tests that check them. Private keeps them out of reach. The least invasive fix is to make just these two internal. That keeps them out of the public API seen by other modules, and leaves every other dependency except the already public savedState private.

Making them public would widen the surface for no gain. Adding forwarding methods would duplicate the constructor wiring. The constructor signature and the BaseViewModel(dispatchers) call stay the same, so no construction sites or DI setup change. The new call sites in the other files need updating to use these properties. A test should confirm the outside code uses the injected dispatchers and calls telephonyCallManager as expected.